Every pull-to-refresh and load-more lambda on the order list casts itself explicitly to OnRefreshListener or OnLoadMoreListener. The same pattern appears on several other list screens, with imports kept only for these casts. The casts are noise and read as if they matter. The lambdas should be plain, with behaviour unchanged.

In OrderFragment, refresh.setOnRefreshListener and refresh.setOnLoadMoreListener each receive a lambda that is cast to OnRefreshListener or OnLoadMoreListener. Those two imports probably exist only for the casts. Each setter already takes its own listener type, so the compiler should infer the functional interface from the parameter without help. The cast adds nothing and suggests an overload ambiguity that I don't expect is there. The refresh handler resets pageNum to 1 and requests page 1 with size 5. The load-more handler pre-increments pageNum before sending its request. Both bodies stay exactly as they are.

I'll drop the casts and the two imports here, and do the same on the other list screens that repeat the pattern. I also need to confirm the imports have no other use in each file. The only real risk is that inference fails on some SmartRefreshLayout overload, so the check is a clean build. The existing refresh and load-more paging behaviour should stay unchanged.